The pet screen builds each pet's ability text once and caches it by string id plus language. The comment next to that code says `getPetSuccess` clears the cache, so the text is only refreshed along that one path. When a pet levels up some other way, the screen can probably keep showing the ability description for the old level. The ability text should always match the pet's current level, whatever caused the level-up. The code and its comments should also state clearly where that refresh happens, so later changes don't break it.

The ability label comes from `LabelCache.getSprite(R.string.penguin_special_ability_now+lan)`. Only when that returns null does the screen build a fresh one through `LineBreak`. Correctness therefore depends entirely on someone clearing that cache entry when the level changes. The comment ties the clearing to `getPetSuccess`, which is a screen-level event, not to the level change itself. Any level-up that does not go through that path probably leaves a stale label. I want the clearing done where pet levels are actually raised, which I expect is the pet factory. Then every level-up invalidates the text, whoever triggers it. I'd rather not check the level on every draw, because that would defeat the purpose of caching a costly `LineBreak` layout. Most of the work sits in the factory. In this class, the comment has to name the new owner of the invalidation so nobody reads it as a screen duty. I still need to check whether `getPetSuccess` should keep a redundant clear or drop it.

While in this area, I'm tidying the level-progress method. For each of the four pet types it stores the `MathUtil.div(exp*100, PetExp[row][level], 1)` result in a local and returns it on the next line. I'll return the expression directly. The behaviour stays the same, including the guard that returns 0 when the level equals the row length, which avoids the out-of-range index at the top level.

A test should level a pet through a path other than `getPetSuccess` and assert that the ability label is rebuilt for the new level and language. It should also confirm that progress still gives 25 for exp 30 against 120, and 0 at the top level for each pet type.